The ScrollItem screens each keep their lifecycle state in a private int field with a numbered suffix: state4 in InventoryScreen, state3 in TextInputScreen, state5 in TextBox. The numbers mean nothing and do not match anything, so readers go looking for state1 or state2 that do not exist. Tests that look up the field by name by reflection have to know which digit each class uses. Each of these screens should call its state field plainly "state", so the code reads the same across screens and tests can use one name for all of them.

In InventoryScreen the private int state4 drives the screen lifecycle. The constructor sets it to 0. runLogic sets it to 1 around slideIn, to 2 before the text box runs, and to 6 before slideOut. updateState switches on it. In state 2 it applies cursor moves, and if resultType is 4 a selection moves it to 3. The option handling later moves it to 2, 5 or 6. drawItem switches on it to draw during 2, 3 and 5, and keyPressed ignores input unless it is 2 or 5. TextInputScreen does the same with state3 (values 1 to 4), and TextBox does it with state5 (values 1 to 4), which getState exposes.

The suffixes add no meaning. They differ between sibling classes that share ScrollItem, which is confusing. The inventory test reads the field by its string name through Game.field. That makes the suffix part of a contract no one chose.

I will rename each field to state in all three classes and change every read and write to match. I thought about moving a single protected state into ScrollItem. That would change how the classes relate, and each subclass gives the numbers its own meaning: 3 means "showing text" in TextBox but "item submenu" in InventoryScreen. Sharing the field would suggest shared meaning where there is none. I also thought about named constants for the values, but that is a separate and larger cleanup. A plain private rename keeps behaviour the same. The numeric values, the transitions and the guards all stay exactly as they are.

Before renaming I have to check that no subclass or parent already declares a field called state. ScrollItem is the first place to look. If it has an accessible state field, the new private field would shadow it, and the code would quietly read the wrong one. I should also search for any other reflective or string lookups of "state3", "state4" or "state5", such as save code or debug tools. A compiler will not catch those. The TextBox getState method keeps its name and return value, so callers that rely on it are unaffected.

Outside the three classes, InventoryTest's browsing helper waits until the top screen is an InventoryScreen whose "state4" field equals 2. That string must become "state", or the wait will fail to find the field and probably time out or throw. Any similar helpers for TextBox or TextInputScreen need the same update if they exist.

For tests, the inventory browsing wait should now find the field named "state" and see the value 2 once the screen is taking input, which confirms the rename did not break reflection. It is also worth checking that keyPressed is still ignored while sliding in (state 1) and still accepted in state 2. For TextBox, getState should report 3 while text is shown and 4 after close. Together these pin down that the rename changed names only and not behaviour.